RouterDetailsPanel keeps a reference to the router it last displayed and exposes it through a getter. Nothing but a test uses that getter. The panel should only display router details. The hover test in LinksJobsTest should check what the user actually sees, the address label, not a hidden field.

Today RouterDetailsPanel.setRouter stores the router in a private field and writes "  " plus the host address into lblAddress. getRouter returns the stored field. The LinksJobsTest hover test calls hop.notifyMouseEntered and then uses assertSame against getRouter. That only proves a reference was passed through. It says nothing about what is on screen. I want to drop the field and the getter so the panel only holds its labels. The test then has to read the displayed text. Other callers of getRouter probably don't exist, but I'll search the project to be sure.

The test's new assertion casts getComponent(3) to JLabel and compares its text with the two-space prefix plus getHostAddress. I need to confirm index 3 really is lblAddress in the constructor's add order, since the caption and value labels are interleaved. Keeping the exact prefix pins the formatting too. The assertSame import goes away and JLabel is imported.